The Pangle ad channel still carries placeholder parameter names. The show methods take an argument called `corner` when it is really a placement or position. The Pangle error callbacks receive `i` and `s` for the error code and message. Reading the logging and retry code means decoding these names every time. I'd like the Pangle channel, and the AppLovin failure callback alongside it, to use names that say what each value is. Behavior, log output and retry timing must stay exactly as they are.

In `PangleAdChannel`, `showAd` and `showVideo` take an `int corner`. Each passes it straight to the matching super method and does nothing else with it. The callers treat this value as a position, so `corner` misleads anyone reading the override. The two `onError` listeners, one for the full-screen ad load and one for the reward video load, use `i` and `s`. Those values feed `logAdError` and the `DebugLogger` message. The one-letter names hide that `i` is the SDK error code that gets logged.

I'll rename the show parameter to `position` and the error parameters to `code` and `message`, and update every use in the same bodies. This is a pure rename. The log strings keep their literal text ("code = ", " message = "). The retry messages stay 1 and 4, still sent after 30000 ms. `fullScreenReady` and `rewardReady` are still cleared. I won't change the base `AdChannel` signatures here. Parameter names in Java overrides don't have to match, so renaming only locally is enough. The base class names are probably worth aligning later.

The AppLovin channel's `failedToReceiveAd(int i)` gets the same treatment and becomes `errorCode`, passed to `onLoadError` unchanged. Nothing behavioral should move, so no new test is required. The existing checks should still pass: error logs emit the same text, and the retry is queued after 30 seconds on a Pangle load error. It's worth compiling to confirm no lambda or inner-class reference still uses the old names.